When the work tab finds a newer edition on the server, the "立即更新" button in the update dialog only passes the APK link to whatever app handles a VIEW intent. Users should instead get the new APK downloaded inside the app and then be asked to install it. This keeps the update from depending on an outside browser.

Today VersionCallback compares the installed version with the server's edition_number and shows a dialog when the server's is higher. The later button dismisses it through dismissDialog. The update button dismisses the dialog and starts an ACTION_VIEW intent whose data is Uri.parse(body.data.edition_apk). Whatever happens next is up to another app, and nothing in our flow ever produces an install request. I want the update button to close the dialog and hand the whole bean and the owning fragment to a download-and-install helper, dismissDialogAndDownload. It mirrors how later_tv goes through dismissDialog, so the dismissal stays consistent and the download progress popup comes from existing code. That leaves the Intent and Uri imports unused, and the class comment needs rewording.

For the test I extend the existing dialog test in WorkTabTest. I upload a fake APK to the test server's file store and point edition_apk at it. I reopen the work tab and wait for a fresh dialog, one that is not the dismissed one. I click update_tv and then wait for the activity that gets started. The test should pin down that the started intent is ACTION_VIEW with the type application/vnd.android.package-archive, which shows a real install request rather than a bare URL view.